Every refresh of the message-follow list subscribes the refresh subscriber to the shared subject again and never releases the earlier subscription. Repeated refreshes pile up listeners, so results can be delivered more than once and old subscriptions leak. Each refresh should replace the previous subscription instead of adding another one.

Right now the refresh path composes the presenter's BehaviorSubject with SchedulerTransform, maps each ListBean to its getListlist(), and calls unsafeSubscribe with getRefreshSubscriber(). The return value is thrown away. A BehaviorSubject keeps every observer it has, so each refresh adds one more chain to it. A later emission then reaches all of those chains, and the refresh subscriber probably sees the same data several times. The old chains also keep references alive that are no longer needed.

The fix I'm going with is to hold the result in a presenter field. Before subscribing again, I unsubscribe whatever the field holds, with a null check so the first refresh works. I'm keeping unsafeSubscribe and the existing chain as they are, to change as little as possible. One thing I still need to check is whether the presenter's teardown should also release this field; that is probably worth doing. A test should run two refreshes, then emit one value on the subject, and check that the refresh subscriber receives it exactly once.